The chat screens, including the template detail screen, hard-code their handler message codes as bare numbers (100 and 200) and ask for storage permission with a literal "STORAGE" string. The meaning of each code is defined privately in the shared chat base class, so subclasses cannot refer to it and could drift out of step with it. The aim is for the screens to use the named codes and the permission library's own storage constant, with no change in how history loading, permission requests or reconnect and retry work.

Right now `loadHistory` checks and requests permission by passing the literal "STORAGE" to `PermissionUtils.isGranted` and `PermissionUtils.permission`. If granted, it queries `ChatHisEntityDao` by question type. If not, it asks for permission, and a denial closes the screen. When the socket is down, the send path calls `WebSocketHelper.connect()` and posts 100 to `chatHandler` after 500 ms. After history is saved with `insertInTx`, the screen posts 200 after 500 ms. `BaseChatAct` already names these as `MSG_WEBSOCKET_REWRITE = 100` and `MSG_WEBSOCKET_RECONNECT = 200`, but its companion object keeps them private. That is why the subclasses repeat the raw numbers, and it is the real cause of the duplication.

My plan is to drop `private` from those two constants and use them in `TempDetailAct` and `ChatAiAct`. I prefer that to adding a second copy of the constants in each subclass, because a second copy is the same drift risk the literals already carry. For permissions I'll use `PermissionConstants.STORAGE` from the utilcode library. That is the identifier the `PermissionUtils` API is built around, so a mistyped string can no longer slip through. It needs one new import.

The values must stay exactly 100 and 200, or `chatHandler` in the base class would stop matching them. The 500 ms delays stay as they are. The same pass in `BaseChatAct` swaps in named constants for the "user_info" key and the default template type. I still need to confirm that those constants' values equal the old literals "user_info" and "0". A test should check three things. Not being connected leads to message 100 being handled, which sends again. Saving history leads to message 200. The granted and denied permission paths still load history or close the screen.